The download item class is cluttered with noise that makes it harder to read and review. Two progress paths call `Util.humanReadableBytes(...).toString()` and throw away the result. The M3U8 listener callbacks cast `null` to `MethodCallback` for no reason. Cover-image lookups cast values that are already strings. A catch clause is split across lines. Some names mislead: the `JianPianInfo` parameter is called `downloadTag`, and the free-slot count is called `down`. The class should read cleanly while behaving exactly as it does now. Events, progress values, pause decisions and cover fallbacks must stay the same.

The class reports download state to the page through `event(...)` calls from several sources: the M3U8 listener, the FTP/P2P path and the okdownload task callbacks. Reading through it, I keep tripping over code that does nothing or says the wrong thing. In both okdownload progress handlers, the integer percent is computed from `getTotalOffset()` and `getTotalLength()`. Right after that sits a `Util.humanReadableBytes(task.getInfo().getTotalLength(), true).toString()` whose result goes nowhere. It only formats a string, so dropping both calls changes nothing observable. With them gone, the `com.liulishuo.okdownload.core.Util` import has no other user here and should go too.

The M3U8 listener passes `(MethodCallback) null` to `event` in all four callbacks. The FTP path and the okdownload handlers already call `event("progress", null, ...)` with a bare `null`, so the cast isn't needed to pick an overload in those paths. I'll drop it in the listener to match. I should still check that the listener's calls resolve the same way: with the float progress, the int states and the string speed. If some call turned ambiguous, the compiler would tell me. In the same spirit, `(float) 1` becomes `1F`, which is the same value.

The cover-image fallback already casts the `coverImg` entry to `Map<String, String>`, so the extra `(String)` on each `get` is redundant. The fallback stays as it is: `horizontalSmall` is used unless it is empty, in which case `verticalSmall` is used. The catch clause written as `catch (` with `Exception e)` on the next line gets joined into one line. It still calls `callback.run("")`, so a missing or malformed `coverImg` still yields an empty address.

For naming, `initJianPianInfo` takes a `JianPianInfo` but calls the parameter `downloadTag`. That reads as if it were some other tag object. I'll rename it `jianPianInfo` and keep the `this.` qualifier so the field assignment stays unambiguous. The local `down` in the parallel-limit check is really `maxParallelRunningCount - runningAsyncSize - currentRun`, the number of free slots. Calling it `freeSlots` makes the `<= 0` test read as "no room left". The condition stays exactly the same: pause only when `freeSlots <= 0` and `ftpIsDowning` is false. The comment above it, with its worked example, still holds.

I'm deliberately not changing the progress math, the `retry` reset, the `jianPianInfo.progress = progress * 100` scaling, or the state mapping. Each of those looks odd in isolation. The integer truncation before dividing by 100 and the fixed state 5 for every task error are examples. But changing any of them would alter what the page sees, and this pass is meant to be behavior-neutral. Widening it would mix risk into what should be a trivial review.

No other file needs to change. The parameter rename doesn't affect callers, since Java passes arguments by position. A regression check should pin the events emitted for one M3U8 callback sequence and one okdownload progress/end sequence. That means the same names in the same order with the same values, for example "progress" with `progress / 100f`, a final 1.0, and "state" 5 on error. It should also check that a `coverImg` with an empty `horizontalSmall` still falls back to `verticalSmall`. Finally, the free-slot pause should still fire only when no slots remain and FTP isn't already downloading.